Our lambda classes that implement Function1, Function2 and similar interfaces end each branch by returning `Unit.a`. That name is unclear and does not match the standard Kotlin way of writing the unit value. Every one of these returns should use `Unit.INSTANCE` instead, across the codebase, so the code reads consistently and idiomatically. Behavior must not change.

In this `o` class, `invoke` switches over a case index. Each branch does its work, on a transition or on the graphics layer scope, and then returns `Unit.a`. The branches cover transition timing, alpha and shape, scale from `RangesKt.b`, and alpha from a fade state. The return value is only a marker. Nothing in these branches reads it, so the fix is a pure rename of the returned reference to `Unit.INSTANCE`.

This has to be done everywhere at once, not just in this file. The same `return Unit.a` pattern appears in the other Function classes such as `h`, `v`, `w`, `t`, `n_2`, `DragShadowDrawer` and `DragShadowLayerDrawer`. Changing only some of them leaves two spellings side by side. I also need to confirm that the `Unit` type in use actually exposes `INSTANCE`. If it does not, every file fails to compile.

The `return null` paths after `h.l(...)` in the drag-shadow drawers are separate and stay as they are. The n_2 case that, by its comment, returns the callee's result and not Unit should probably be left alone too. Tests need only check that each lambda still returns the unit value and that the graphics layer effects, such as alpha and scale, are unchanged.